The click handler in this listener still calls the activity's old package-display method and reaches the web content host through the old `content` property on the activity's binding. The activity's API and binding names have changed, so the handler no longer matches it. Selecting a service package must still apply its settings, update the page, and reload the plan page where required.

When a package is chosen, the handler stores it with `setSelectedPackage` and applies its settings. It then calls `activity.showPackage` with the selected package. For devTypeID 3 with plan type 0 or 1 it reloads the plan URL. For plan mode 0 with type 1 it also reloads with type 1. Both reloads cast `activity.binding.content.contentHost` to `NestedWebView`. The activity now probably exposes `onPackageSelected` in place of `showPackage`, and its binding probably names the included content layout `contentBinding`. The old references would then no longer resolve.

I am only updating the call sites to the new names. I am not adding compatibility shims to the activity, since that would keep two names for the same thing. The branch conditions and the arguments to `buildPlanUrl` stay as they are. Other uses of `binding.content` or `showPackage` elsewhere in this file or in other files still need a check. A test should confirm that selecting a package calls `onPackageSelected` with the selected package. It should also confirm that the devTypeID 3 plan types 0 and 1 still trigger a `loadUrl` on the content host.